Confirming a PIN on the first PIN-lock screen saves the code but leaves the previously stored lock type untouched. The dots first-setup screen has the same gap. A confirmed new code should always be stored under a cleared lock type, as the lock-type change flows already do. This keeps the saved lock state consistent before setup moves on.

Today `handleEvents` preloads `mConfirmPass` from `Settings.pinCode` whenever `Settings.lockType` is non-empty. On a match, the confirm branch writes only `Settings.pinCode` and calls `gotoNextScreen`, so any old lock type stays set. The pattern and dots lock-type change paths already clear the lock type to "" before saving the new code. I want the PIN confirmation to do the same, in that order: `setLockType("")` first, then `setPinCode(mPassWord)`. I am also moving every access in this activity to the explicit `getLockType`/`getPinCode`/`setPinCode` calls, like the `getPinCode` call `LockScreenActivity` already uses. The other screens should follow the same style. The wrong-PIN path now calls `vibrateOnce` as an extension on the vibrator, so that helper's signature probably changes too, and it needs a check.

One edge case worries me. `LockScreenActivity` switches on the lock type, and no check runs for any value it does not match. After this save the lock type is "", so something later in the flow, probably after `gotoNextScreen`, must set a real type, and I still need to confirm that. A test should pin down three things. A matching confirmation leaves the PIN saved and the lock type "". A mismatch takes the wrong-PIN path and writes nothing. When a lock exists, entry compares against the stored PIN.